Tapping into a push notification is broken on Android 12 and newer. Building the notification fails when the app targets that platform level, so no notification is shown. Push notifications must build and open the app again on current Android versions without changing how they behave.

When a message arrives, MyFirebaseMessagingService builds a notification with auto-cancel and the default notification sound. It sets the content intent through PendingIntent.getActivity, using the notification id as the request code and FLAG_ONE_SHOT as the only flag. From Android 12 on, an app targeting that level must declare a PendingIntent as mutable or immutable. Without that, getActivity throws and the notification never gets built. The manifest's targetSdk is probably at that level now, which would explain the failure.

The intent carries fixed extras and nothing fills it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_ONE_SHOT so one-shot behaviour stays the same. The notificationId request code still keeps each PendingIntent distinct. FLAG_IMMUTABLE only exists from API 23, so the minSdk needs a look. I'll extend the comment to explain the flag. The other PendingIntent call sites probably need the same check. A test should build the notification under an Android 12+ configuration and assert that its content intent exists without throwing.